In SubMachineOperationTracking, runIfRunningExists and runIfCompletedExists silently swallow any IllegalArgumentException or NoSuchElementException thrown by the caller's runBlock, not only those raised while finding the single matching operation. This hides real bugs in callback code. The "none or several matches means do nothing" behaviour should stay, but errors from runBlock should reach the caller.

Right now both helpers wrap the lookup and the callback in one try block. The block catches IllegalArgumentException and NoSuchElementException, which getSingleRunning and getSingleCompleted throw through single when several operations match or none does. Because runBlock is called inside that same try, any exception of either type thrown from the callback is also discarded. The comment even says so. A callback that does a require, or calls first on an empty list, fails without a trace. The fix is to narrow the try so it covers only the lookup. I bind the result to a local, return from each catch, and call runBlock after the try. Kotlin's try-as-expression with return in the catches keeps this short and leaves the lookup semantics as they are. I'll update the comment to say callback exceptions now propagate.

For runIfCompletedExists the triple is unpacked the same way after the lookup. Tests should cover three cases. Zero or multiple matches still do nothing and throw nothing. Exactly one match runs the callback. A callback that throws IllegalArgumentException or NoSuchElementException now reaches the caller. Callers that relied on the old swallowing probably need a look.